Tapping the menu button on the main screen's player currently does nothing, though users expect it to open the playlist sheet. It should open that sheet. Separately, on devices above API 23 the player's analytics events should reach the adapter through the app's analytics forwarding.

The activity already gives the shared view models to `mainViewModel` by assigning `playerViewModel` and `playerControlViewModel`. Nothing in the activity, though, reacts to `playerControlViewModel.isMenuOpen`. I understand the playlist sheet to be opened through `mainViewModel.shareEvent`, which MainActivityActionHandler 7 handles. So I'll observe `isMenuOpen` with the activity as lifecycle owner and pass each value into `shareEvent`. Observing from the activity ties the subscription to its lifecycle, so I don't need to add plumbing inside the view model. Every emitted value is forwarded, including false. I still need to check how the handler treats a false value, so that closing the menu doesn't reopen the sheet.

In the player setup, the adapter gets an analytics listener only when `Util.SDK_INT > 23`. That listener is currently built with `e4.b_2`, whose purpose is unclear. I'll build it with the app's analytics forwarder around the adapter. It is still stored in `adapter.r` and still added to the player only above API 23.

A test should check that a tap on the menu emits on `shareEvent` and that the sheet opens. It should also check that above API 23 the player's analytics events reach the adapter.